WebViewActivity and many sibling activities import ResourceIds and ActionBarHelper from bare top-level packages, `resources` and `actionbar`. Those packages no longer match where the classes actually live, so the activities fail to resolve. The imports need to point at the real locations so the module compiles again.

WebViewActivity already pulls DrawableIds, LayoutIds and StringResources from app.resources. ResourceIds, though, comes from a bare `resources` package, and ActionBarHelper from a bare `actionbar` package. ResourceIds clearly belongs next to its siblings in app.resources. ActionBarHelper probably lives in com.huawei.android.backup.base.widget. The same two stray imports appear in many other activities, and some also have `log.Logger`, `region.RegionUtils`, `swipe.*` and `task.TaskExecutor` that belong under app.*. So I fix every affected file together rather than just this one.

The other option would be adding shim classes in the bare packages. That only spreads the split layout further, so I correct the import statements instead. I don't expect any code in the class body to need changes, as long as the classes at the new paths keep the same members. That still needs a look. The real check is a full compile of the module. I should also search for any remaining `import resources.` or `import actionbar.` lines so no file is left half-migrated.